The Sber sign-in models (the auth model, the session data model, the system info model and the person data model) are being reworked to expose plain Kotlin properties instead of Java-style getter and setter methods. The presenters that drive the Sber login, person data, SMS verification and login-reset flows still call the old methods, so they no longer build against the models. I want every caller updated to the property form without any change in behaviour. Deep-link handling, the PKCE exchange, session saving, inspection creation and error routing must all work exactly as they do now.

The SberAuthPresenter reads and writes the shared auth model at several points. When a stored deep link exists, it copies the parameters into the model and opens the app-to-app flow. When the first referrer link carries the service parameter, it does the same thing. In onActivityResult it stores the auth code and state, then checks whether params are present to decide between fetching person data and showing the result screen. When it builds the login intent, it signs device, OS, OS version and app version into a code verifier, stores that verifier and the session in the model, and passes the client id, state and nonce from the session data model to the router. All of this goes through calls like setParams, getSession, getClientId and isNeedPhone.

The need comes from the models, not from this presenter. Once the models declare Kotlin properties, Kotlin callers have to use property syntax. Calling the generated accessors by name does not compile from Kotlin, so every one of these call sites breaks. The fix is mechanical: each getX() becomes x, each setX(v) becomes x = v, and isNeedPhone() becomes needPhone. I considered keeping explicit getter and setter functions on the models for compatibility, but that would clash with the generated accessors and keep two ways of doing the same thing. Changing the callers is cleaner.

Each replacement has to be semantics-preserving. The null checks on params stay as they are: a null check decides whether fetchSberPersonData runs, and another decides whether an inspection is created. params is still set to null only after the inspection id comes back, and the error is still stored before showErrorScreen. The request code 3 and the "S256" method stay the same. The app-version field on the system info model shows up under the name viewppVersion. That name is unclear, and I need to confirm it is the real property on the model and not a typo. The values array feeds requestSigner.sign, so the wrong field would silently change the verifier.

The person data model is only half-converted in this file. isNeedPhone() becomes needPhone, but saveUserSession still calls getUser(), getUser().getLogin() and getToken(). The other presenters now reach the user through userModel with a non-null assertion, so those three calls need a look against the model before this compiles.

The same conversion has to happen in SberPersonDataPresenter, SmsVerificationPresenter, LoginPresenter, SberIdPresenter and SberIdAuthPresenter. Those places switch from user to userModel!!, and from the params, error, authCode, state, session and codeVerifier accessors to properties. I should search the project for any remaining Java-style calls on these models so nothing is left broken.

For tests, I want to pin down that a stored deep link ends up in params and opens the app-to-app flow. A successful activity result with both extras should store the code and state. The fetch path should run only when params are non-null. Successful inspection creation should clear params, and a failure should leave params alone while storing the error. A test on the verifier input would catch a wrong app-version field.